The movement test in the world suite checks walking with W but never checks looking around with the arrow keys. If DPAD turning or tilting broke, nothing would catch it. Keyboard players need the arrow keys to steer the camera, so this should be covered.

The test already enters the arena, holds W for 30 frames, and asserts that pz drops below 7 while px stays at 8.5. After that it sets up a stone wall to test auto-jump. Camera look by arrow keys is never exercised. I want a short check after the walk. I hold DPAD_RIGHT and DPAD_UP together for 10 frames, release both, and assert that yaw has gone below -0.2 and pitch has risen above 0.2. Those bounds only pin down sign and a rough size, not an exact rate, so a change in turn speed won't make the test flaky.

Then I reset yaw and pitch to zero. The wall and auto-jump part that follows walks forward with W, and a turned camera would change which way that walk goes. Pressing both keys at once also checks that yaw and pitch update together.